A file download that breaks off partway overwrites the existing saved file with the truncated data. It should fail cleanly instead: the old file stays as it was and no temporary file is left behind. The reported download and upload speed is also wrong. It is computed over whole seconds, and the first report is measured against time zero. Gzip detection accepts encodings such as "deflate". Gzipped text bodies lose their line breaks. Saving an image as webp breaks on names without a dot, or when the name also appears earlier in the path. All of these should behave correctly.

In saveBodyToFile, the body is streamed into a temp file next to the target. Afterwards the temp file is always passed to renameTo(saveFile), and deleted only if that rename fails. So when the stream ends early and the read throws, the partial temp file still replaces the good file. resultStr starts as null and is probably assigned only on the success path. The simplest guard is to delete the temp file whenever resultStr is null, and rename only when it is set. I still need to check that no failure path assigns resultStr. Writing to a temp file and renaming on success is already the design, so I am fixing the condition, not restructuring. In RequestDispatcher, the response body should also be closed when the request is not successful, so the connection is not leaked.

The rate code has two flaws. First, (currentTime - lastTime) / 1000 truncates any interval under a second to 0, which is then bumped to 1. With reports every 200 ms, the bytes from a fraction of a second are treated as a full second, so the speed comes out too low. Second, lastTime starts at 0, so the first interval is measured from the epoch. I'll keep the elapsed time in milliseconds and use a start time captured when the method or sink begins while lastTime is still 0. The guard against a zero interval stays. The rate becomes bytes times 1000 divided by milliseconds. The same logic lives in CountingSink in ProgressRequestBody, and both must change together so uploads and downloads agree.

isGzipEncoded checks "gzip, deflate".contains(contentEncoding). That is true for "deflate", "gzip" and even fragments like ", ". A deflate body fed into GZIPInputStream fails. An exact, case-insensitive match on "gzip" is what the code means. The gzip branch also rebuilds the text with readLine, which drops every newline. Reading into a char buffer and appending it keeps the text as it was sent.

For webp, the target path is built by replacing the file name inside the absolute path. That also rewrites any earlier directory that contains the same text. It also calls substring(0, indexOf(".")), which throws when the name has no dot. Building a new File in the parent directory from the name, with everything from the first dot stripped, avoids both problems. A name with no dot simply gets ".webp" appended.

The test should serve a body shorter than its Content-Length and disconnect at the end. It should check three things: the call reports the failure result code, the previously saved file still has the original bytes, and the directory holds only that file with no stray .tmp. The existing assertion on the final progress entry should keep holding.